The student waiting-lobby screen builds its top-bar title, back icon and "leave game" button label in three different ways: two inline and one through its own back-icon object. The join screen is getting the same cleanup. I want the lobby's fixed slot contents to come from one shared place, so the screens stay consistent and the static pieces live together. What the user sees must not change.

Right now the lobby's TopAppBar builds its title inline as Text(stringResource(R.string.sala_espera_titulo)). The navigation icon goes through StudentsLobbyBackIcon.INSTANCE invoked with currentComposer. The OutlinedButton's label is another inline Text of R.string.salir_partida. The content is static in all three places, but it is spread across two styles. I'll put all three behind one holder, StudentsLobbyLambdas, with lambda1 for the title, lambda2 for the back icon and lambda3 for the leave label. The join screen is moving to MenuLambdas the same way, so the two screens end up following one pattern.

The title and leave-label strings are already defined as shared pieces: SharedComposables.lambda1 holds the lobby title and SharedScreenLambdas.lambda2 holds the leave button. The holder wraps those. The button slot is RowScope content, so lambda3 has to receive `this` along with the composer. lambda2 should render exactly what StudentsLobbyBackIcon does now, and I still need to check that.

The import changes from StudentsLobbyBackIcon to the new holder. I should also look for any remaining users of the old icon object. Both the back icon and the leave button must keep calling leave. The spinner, the connected-player count and the nickname list stay as they are. A test should confirm that the lobby still shows the waiting title, the back icon and the leave label, and that each control triggers leave.